The risk screen builds its request URLs by pasting the company name straight after the configured prefix. Names with Chinese characters, spaces, "&" or other reserved characters can produce a malformed query, so the request may fail or the server may see a different name. Also, when a page comes back in the branch that shows the "no data" view and disables pulling, the pull-to-refresh spinner keeps spinning. Please make all five list types (report, proceedings, announcement, discredit, executor) send the name correctly, and make the spinner stop in that case too.

Each of the five loaders, loadReport, loadProceedings, loadAnnouncement, loadDiscredit and loadExecutor, builds its URL by concatenating a Config prefix, the raw `name`, "&pageNum=" and the current page. The comment on loadReport says as much: the name goes straight after the prefix. Since the prefix ends in a query parameter that the name fills, whatever characters the name holds go into the query string unescaped. A name with "&", "#", "=", spaces or non-ASCII text can split the query into extra parameters or break the URL, and the server then looks up the wrong name or nothing.

The fix for the URL is to percent-encode the name as UTF-8 with URLEncoder before concatenating. The same expression appears five times, so I want one private helper that all five loaders call rather than five inline try/catch blocks. URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so the catch should never run in practice. If it does, falling back to the raw name keeps today's behaviour instead of failing the request. I wrap the value in String.valueOf so a null name does not throw inside the encoder. A null name is then sent as the text "null", which still needs a look if null is possible. URLEncoder turns spaces into "+", not "%20". That is normal form encoding for a query value, and the server probably decodes it that way, but it is worth confirming. I leave the prefix and the "&pageNum=" part alone because they are fixed and already well formed. I update the loadReport comment so it says the name is encoded.

The second problem is the spinner. In each success handler there is a branch that, for an empty result, shows tvNoData and sets pullRlw to Mode.DISABLED. The closing brace after those two calls means they sit in a nested block, and nothing in the enclosing branch calls pullRlw.onRefreshComplete(). So after that response the refresh header likely stays stuck. The JSONException comment says a body that is not JSON stops the spinner, so the error path already does this and the valid-but-empty path is the gap. I add onRefreshComplete() at the end of that enclosing branch, after the nested block, in all five loaders. Placing it there means it runs whether or not the no-data condition inside was met. I still need to check what the other branch does, to make sure no path ends up calling it twice or skipping it.

I considered stopping the refresh once in a shared spot, such as a finish callback of the listener. But each loader already handles parsing, the adapter and the error path inline. Adding the call next to the existing no-data handling is the smallest change that keeps the five flows parallel.

Edge cases for encoding: an empty name encodes to an empty string, as before, and plain ASCII letters and digits stay as they are, so those URLs do not change. The executor line has a double space before the "+", which is harmless and I leave it. Other places that build URLs from `name`, including the adapter that gets the name in loadAnnouncement, are not part of this and may need their own review.

A test should check that a name holding "&", a space and Chinese characters produces a URL in which the name is percent-encoded (space as "+") and pageNum is still the last parameter with the right page. It should also check that an ASCII-only name gives the same URL as before. For the spinner, it should feed each loader a valid response that takes the no-data branch and assert that onRefreshComplete is called, that tvNoData is visible and that the mode is DISABLED.